The generated-style binding classes, including MainLayoutBindingImpl, refer to the androidx DataBindingComponent by its short imported name. That becomes ambiguous when another type with the same simple name is reachable. The classes should compile unambiguously while still accepting the androidx component.

Right now MainLayoutBindingImpl imports androidx.databinding.DataBindingComponent and uses the simple name in both constructors. The public one takes the component and root and calls mapBindings with seven slots. The private one passes the component to super along with the mapped views. The problem is probably that another DataBindingComponent is, or is about to become, visible to these classes. The simple name would then resolve to the wrong type or clash with the import. Java has no import aliases. Renaming the other type would ripple outward, so I'd rather drop the import and spell out androidx.databinding.DataBindingComponent in each constructor signature. That keeps the parameter type exactly the same, so callers and the super call are unaffected.

The ViewDataBinding import stays, and the constructor bodies stay as they are. The same edit has to go into every binding class that imports the component: PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl and SubscriberDetailsEmptyBindingImpl, plus any others still to check. A test should confirm that the project builds with the competing type present. It should also confirm that inflating main_layout through the public constructor still binds all seven slots.